The list presenters override doLoad with inconsistent, vague parameter names such as action/what and extra. This makes it unclear what the first and third arguments carry. Every list presenter, including SeizeTreasureIssuePresenter, should use the same descriptive names, so paging code reads uniformly.

SeizeTreasureIssuePresenter.doLoad takes (action, page, extra). It puts treasureId and openIssue into a params map and forwards all three arguments to AppListApi.requestList with 11121, a page size of 10, SeizeTreasureBaseInfo.class and false. The names don't say what the values are. "action" is really the key that a result is delivered under, and TransferHistoryPresenter's comment on sendNotLoginResult spells out that role. "extra" is an opaque paging token passed straight through. TransferHistoryPresenter uses "what" for the first argument, which adds to the confusion.

I'm renaming them to target and cursor in every ListPresenter subclass, keeping page (or pageIndex) as it is. This is purely a rename. Argument order, the params map and every constant stay the same, so behaviour can't change. Java parameter names don't affect overriding or callers, so nothing else has to move. The comments that mention the old name also need updating. A test only needs to confirm that requestList still receives the same values in the same positions.